The binding class for the point screen no longer compiles against the reorganised shared code. The refresh listener, along with the toolbar navigation and back-button binding adapters, has moved to new packages. The listener interface the binding implements has also been renamed. The binding also cannot accept its layout variable through the generic data-binding entry point, so callers that set variables by id do not reach its view model. I want it to build again, and I want setting the layout's item variable by id to work.

Right now the binding imports RefreshListener from app.callback, and it imports bindNavigation and bindToolbarBack from app.toolbar. It implements RefreshListener.Listener. The sibling bindings being updated alongside it now import RefreshListener from callback and the toolbar helpers from app.bindings.ToolbarBindingsKt. So this class points at locations that no longer match. The nested interface name has to follow as well: RefreshListener.RefreshCallback is what the class should implement. Its callback method probably needs a look to confirm the override signature still lines up after the rename.

The second gap is setVariable. The class has a typed setItem for its PointViewModel, but nothing routes the generic setVariable(variableId, value) call to it. Code that binds layouts generically would silently fail to deliver the model. I'll add an override that maps BR id 115 to setItem, casting to PointViewModel?, returns true for that id, and returns false for any other id so foreign variables are reported as not belonging here. This matches the shape the other bindings are getting, each routing 115 to its own setter, so I'm keeping it identical rather than inventing a lookup table. A null value is fine because the setter already takes a nullable model.

A test should check three things. First, setVariable(115, aPointViewModel) returns true and results in the same state as calling setItem directly. Second, passing null with 115 is accepted. Third, an unrelated id returns false and leaves the item untouched. Beyond that, a successful compile of this binding after the package moves is the real check.